The splash adapters load app icons through calls like c_2.b(context) and new e(), whose names say nothing about what they do. That makes the icon-loading line hard to read and maintain. The icon loading should read as recognizable Glide calls, with the same launcher-icon placeholder behavior kept.

Today SecondSplashAdapter loads each row's icon with c_2.b(context).f().a(url).a(new e().e().a(R.mipmap.ic_launcher)).a(holder.logoView). The comment above it says it uses a launcher-icon placeholder, so the chain probably maps to with, load, apply, placeholder and into. I can't tell that from the names, though. FirstSplashAdapter has the identical line and SplashListAdapter the same chain on activity and holder.logo, so I'm switching all three to the same form together. Other places that import com.a.a still need a look.

I'll switch the imports to com.bumptech.glide.Glide and RequestOptions and name the calls I'm sure of: with, load, apply, placeholder and into. I'm leaving the unclear f() on the request and e() on the options as they are. I can't confirm what they mean, so renaming them would be a guess and could change behavior. The check is that the module compiles and that rows still show the launcher icon while loading and when a URL fails.